Several model classes each carry their own copy of the same change-listener code: a thread-safe listener list, add/remove methods, and a loop that sends a ChangeEvent to every listener. SwingColorMap is one of them, alongside the colorings, color mappings, the carto plot model and the georeferencing service. We want this notification behaviour in one shared place so the classes stay consistent and cannot drift apart. Callers must see no change.

Right now SwingColorMap keeps a CopyOnWriteArrayList of ChangeListener. It offers addChangeListener and removeChangeListener. In setColors, after copying the list of colors, it builds one ChangeEvent whose source is the map and hands that event to every listener. SimpleColoring, SimpleColorMapping, DefaultCartoPlotModel and the private Service in the georeferencing factory repeat nearly the same code. Each uses its own private helper (fire or fireChanged) or an inline loop. I will pull this into a single base class, ChangeSource. It holds the listener list and the public add/remove methods, plus a protected fireChanged that subclasses call. I prefer inheritance over a helper object each class would hold, because the classes already expose exactly these public methods, so a base class removes the duplication outright.

SwingColorMap then extends ChangeSource, drops its own list and methods, and calls fireChanged() from setColors. One small difference: the shared fireChanged creates a new ChangeEvent for each listener instead of one for all. The source is still the map itself, so listeners should not notice. The copy-on-write list keeps iteration safe when a listener removes itself during notification. The colormap module now depends on the package that holds ChangeSource, and the build setup probably needs a look for that. A test should check that calling setColors notifies each registered listener exactly once, with the map as the event source. It should also check that a listener that has been removed is no longer called.